The screen lambda classes, ScreenFunctionRouter among them, implement an unclear local interface, u2.e_2, instead of Kotlin's standard two-argument function type. Compose and other Kotlin code expect the standard type, so these lambdas should implement it directly and be usable wherever a Function2 is required.

ScreenFunctionRouter holds a kind and routes invoke(Object, Object) to one of several bodies. Kinds 0 to 3 take a Composer and changed flags, kind 4 takes two Strings, and every other kind takes a boxed int index and a Song. It declares u2.e_2 as its interface, and that name is unclear. Callers that expect kotlin.jvm.functions.Function2 probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and update the @Override comment to match. Wrapping the router in an adapter would keep the odd interface alive. Since invoke already takes two Objects and returns Object, the dispatch body stays as it is.

The sibling routers and lambdas move from u2.e_2 to Function2 in the same way. Casts to u2.a_2 become Function0, and references to e.l become ManagedActivityResultLauncher. Any remaining references to u2.e_2 in files I am not touching still need a look. A test should check that an instance is a Function2 and that each kind still reaches the same body.